The Google Pay module does not build: the pay controller interface and the repository that implements it disagree on signatures. Reporting a payment result also needs to work when there is no purchase, for example after a failed or cancelled payment. The interface should match what the implementation really delivers.

The interface declares `createOrder` and `reportGooglePayResult` with callbacks that take `Int?`. `reportGooglePayResult` also takes a non-null `LocalPurchase`. `PayRepository` has `purchase: LocalPurchase?` and callbacks typed `code: Int`. It reads `purchase?.token` and `purchase?.sku`, and it always passes a concrete code, -1 when `NetworkManager` is not initialized. So its overrides do not match, and the service now builds `PayRepository()` rather than the interface.

I could widen the repository to `Int?` instead. But the code is never null, so I tighten the interface: `Int` in both callbacks, and a nullable purchase so result reporting works with no purchase. Callers that treat the code as nullable probably only get redundant-null warnings, but I still need to check each call site. A test should cover reporting with a null purchase, which sends null token and product id. It should also check that both callbacks get -1 when the network layer is not initialized.